The instrumented account test steps tap views that a real user could never tap, such as hidden or zero-size views, and the click still goes through. This lets tests pass on broken layouts. Taps should fail clearly, naming the view, whenever it is not visible on screen with a real size.

Today `open` hands the view straight to `driver.click` and then waits up to 15_000 ms for the screen named by `screen` to come to the front. `click(id)` looks the view up with `view<View>(id)` and clicks it directly. The driver probably dispatches the click no matter whether the view is shown or laid out. So a button that is GONE, sits inside an invisible parent, or has collapsed to 0 width or height still fires its listener, and the steps report success on a screen a user could not work.

I add one shared guard and call it before the click in both `open` and `click`. The guard checks `isShown`, because that also covers hidden ancestors, and checks that `width` and `height` are both nonzero. It fails through `org.junit.Assert.fail`. The message uses the view's resource entry name, and since `getResourceEntryName` can throw for views with no id, it falls back to the view's own string form. The message also prints the size. Tests should pin down that tapping a GONE or zero-size view fails with that message and that normal taps still work. `type` is left unchecked for now.